In CategoryActivity, the array of category labels is called PhoneNumbers. Its own doc comment has to warn readers that it holds category names, not phone numbers. The USA Girls intent variable is also named with odd casing. These names mislead anyone maintaining the list-to-screen mapping. The fields should be renamed to say what they hold. Behaviour must not change: the same rows, order, adapter and launched screens.

Right now the activity keeps its row labels ("Australia Girls", "Bangladesh Girls", "Beautiful Girls" and so on) in a String array named PhoneNumbers. That array is passed to CategoryAdapter along with images, and it sets the row count. The comment above it starts with "Despite its name" because the identifier doesn't match the contents. I'll rename it to categoryNames. Then the comment can simply say what the array is and repeat the real constraint: the order must match images and the cases in OpenAustraliaGirlsActivity, because the row position is the only link between them. In case 16, uSAGirlsIntent also becomes usaGirlsIntent, which is normal Java camel case for an acronym.

This is a pure rename, so the array contents, the order, the adapter construction with getApplicationContext(), and the extra ("listNumber" set to 17) all stay the same. I'm not moving the labels into string resources or a typed model. That would touch the adapter and the position-based mapping, and here I only want clearer names. PhoneNumbers is a package-private field, so I still need to search the project for any other reference before renaming. A quick check is that the list still shows the same labels in the same order and that tapping the USA row still opens AustraliaGirlsActivity with listNumber 17.